When I accept a friend request, the "已添加对方为好友" notice is shown, but the message stored in the local database for that friend does not carry the one-to-one conversation type. Stored messages should record the correct conversation type so anything that reads them back sorts them properly.

In FriendAddRunnable the chat message for an accepted request is built field by field. Its id comes from UrlUtils.saveMessage(chatMessage), and only after that call is conType set to 1. The object in memory ends up right, but the row written to zy_message probably keeps whatever conType held before, likely the default. The fix is to set conType before saveMessage. Setting it afterwards and saving or updating the row a second time would also work, but it costs another write for no gain. Other fields set later might have the same ordering problem and are worth a look; in the part I'm touching, the id is the only thing that has to come from the save.

The existing UI test in FriendJobsTest can't catch this, because the notice text is correct either way. After the agreement I'll query zy_message for the row with fid equal to blue.uid, type -96 and direction 2. The test should assert that the row exists and that its conType is 1.